The email change and email addition screens cannot talk to HomeViewModel through readable types. The post methods for new email, old-email recovery and local platform parameters return an unclear type, mf.p0_2, so callers cannot subscribe in the normal RxJava way. The cached user info also comes from repository calls that the screens do not share. Callers need typed observables and one consistent source of user info.

Today postNewEmail, postOldEmail and postLocalPlatformParameters build the request on the API client and add the schedulers, and the new-thread or io choice differs between them. They are declared to return mf.p0_2, so the click listeners in the email flow call opaque methods like l(observer) and subscriptions.b(observer). I want these three methods to return Observable<Response<Void>>. Then callers can call subscribe(observer) and add the observer to their CompositeDisposable. Nothing is sent until a caller subscribes, and that stays true. The cached userInfo getter picks between getLocalServerUserInfo and getCloudUserInfo based on SslSocketFactoryProvider.isOffline(). I am moving it to getUserInfoSl for the offline case and getUserInfo otherwise, which is probably how the repository now names these methods. It still fetches only while this.userInfo is null.

Other files must change with this. EmailAdditionClickListener and EmailChangeConfirmClickListener need the standard subscribe and add calls. EmailChangeActivity, EmailChangeFragment and EmailChangeConfirmFragment should read email through houseViewModel.getUserInfo() instead of reaching into repository or house-state objects. That way the activity flag, the hint and the description all use the same cached value. A null email still has to fall back to an empty string. A test should check that nothing is sent before subscribe, and that the offline flag picks the right repository call exactly once.